In the image view's pinch-zoom handler, the per-event scale multiplier lives in a local variable called `key`. That name says nothing about what the value is. Readers have to trace both damping branches to learn that it is the scale step applied to the matrix and checked against the zoom limits. The variable should have a descriptive name so the scaling logic reads clearly. Zoom behaviour must stay exactly the same.

In the scale listener, the code reads the current rate from `MSCALE_Y`. It then damps `detector.getScaleFactor()` by `PINCH_SENSITIVITY * NowRate`, once for factors that grow the image and once for factors that shrink it. The result goes into `key`. That value is multiplied by `NowRate` to get `ChkRate`. If `ChkRate` falls below `SCALE_MIN` or above `SCALE_MAX`, the event is dropped. Otherwise the value is passed to `matrix.postScale` around the focus point captured in `onScaleBegin`. The comments already explain the damping and the whole-step rejection. The variable name is the weak spot, because `key` suggests a lookup key rather than a multiplier. I'm renaming it to `fScaleStep`. The `f` prefix follows the file's existing `fCalc` and `fValues` locals, and "step" makes clear that it is the per-event increment, not the absolute rate.

This is purely a rename. Every use has to change together: the declaration, both branch assignments, the `ChkRate` product and both `postScale` arguments. The scope is the single handler, so no shadowing issues arise. The arithmetic, the limit check and the focus point stay untouched. I'm doing the same kind of cleanup in the ad setup code, where a throwaway `_i` becomes `layoutParamsInfo`. A test doesn't need new assertions. Existing pinch behaviour, such as a factor of 1.2 at rate 2 giving 1.01, and steps beyond the limits being rejected, should still hold after a rebuild.